The video controller ignores two of its builder settings. Turning off volume gestures still lets a vertical swipe on the right half change the volume. Turning off brightness gestures does nothing either, because that setting is read and then thrown away. There is also a tap problem. A tap whose finger trembles by a pixel or two is treated as a seek step, so the position jumps during what the user meant as a simple tap. Each disabled control should leave its half of the screen inert, and small trembles during a tap should never seek.

Right now the constructor stores `seekEnabled` and `volumeEnabled`, but it only calls `Builder.isBrightnessEnabled(builder)` and discards the result, so the controller has nowhere to keep that flag. In the vertical-swipe branch, once the move passes the 8% threshold, the code picks volume or brightness purely by comparing `event.getRawX()` with half the screen width. Neither choice checks a flag. Further down, the branch for a pointer count other than two that reaches that point calls `seekStep(distX > 0)`. That means any small one-finger move left over after the earlier branches turns into a seek, and the jitter of a tap is enough to trigger it.

I'll add a `brightnessEnabled` field next to the other flags and assign it from the builder. Then I'll gate the right-half volume adjustment on `volumeEnabled` and the left-half brightness adjustment on `brightnessEnabled`. I want the move to stay consumed when its half is disabled, the same way a move exactly at the center already is. Returning false instead could let the event fall into other handling, such as seeking. For the stray one-finger move, I'll keep the `return true` but drop the `seekStep` call. The earlier branches probably already cover deliberate horizontal drags, so it's worth a quick look to confirm real seeking doesn't rely on this fall-through. The field comment on `seekingGesture` says rewind and fastForward set it, and that stays the same.

The tests should cover both paths. First, build a controller with volume disabled, swipe upward on the right half well past the threshold, and check that the stream volume hasn't changed. Second, pause the player, note the position, then tap with a 2 px tremble (down, a small move, up). The controller should still hide on schedule, and the player should stay paused at that position rather than seeking or resuming. A brightness-disabled case on the left half would mirror the volume one.